The M3U movies screen does not behave like its sibling movie screens. Its duration is held only as a plain string and never reaches the duration text view in the layout. Request parameters are an untyped map. There is no way to tell whether a category should stay behind the parental password. There are also no entry points for playing HLS or MPEG streams. Adult categories should stay locked behind the parental password. HLS and MPEG links should play through the normal playback path. The duration should show in its on-screen field, and the screen should match the other movie sections.

Right now `durationText` on this activity is a `String`, while the layout already has a `modern_movies_m3u_section_duration_text` id next to `durationView`. Nothing binds the two, so whatever duration text the screen works out has nowhere to appear. `requestParams` is a raw `HashMap`, so every put and get is unchecked. The `DeviceConfig` import is unused. The class has `isInFavourites`, `isStreamMode` and the static `playItem(section, url)` helper, which forwards to `playUrl`. It has no parental-lock predicate and no format-specific play methods.

I am changing `durationText` to a `TextView` and binding it with `findViewById` next to `durationView` in the view setup. Any code that assigned a string to it probably needs to call `setText` instead, and I still need to check callers for that. `requestParams` becomes `HashMap<String, String>`, which is how the other sections are being typed. I am also dropping the dead `DeviceConfig` import.

For the lock check I am adding `isLockedCategory(String)`. It lowercases the name and matches the substrings "adult", "xxx", "18+" and "porn". A null name returns false so callers don't crash on untitled categories. This is the same rule `isRestricted` uses in the home M3U section. Duplicating it keeps each activity self-contained for now, although a shared helper would be tidier later. Substring matching will also catch names like "Adulting" or any title containing "xxx". That is acceptable for a lock, since locking too much is the safer error.

`playHlsVideo` and `playMpegVideo` both just delegate to `playUrl`. I am not giving each format its own player setup, because `playUrl` already handles arbitrary URLs here and in the sibling screens. These methods are mainly call targets with the same names as in the home section. A test should check the following:
- `isLockedCategory` returns true for mixed-case matches such as "XXX Movies" and "Adult 18+".
- It returns false for null and for ordinary names.
- Both play methods reach `playUrl` with the unchanged URL.
- After view setup, `durationText` is non-null.